The gallery's "add user" entry is recognized by a bare 0 user id, and creating a user starts the editor with a bare request code 1 that must silently match EDIT_USER_CODE. This is fragile and easy to break. Both checks should use named, shared values, so the add-user flow keeps reloading the gallery and prompting for a password.

Right now onItemClick treats item id 0 as the add-user tile and starts EditUserActivity with the literal request code 1. A comment warns that 1 has to stay equal to EDIT_USER_CODE. If it drifts, onActivityResult stops reloading the gallery and stops forcing a password after a user is created. The adapter uses the same magic 0 on its own to pick the add_user drawable. So the sentinel lives in two places and the request code is duplicated, held together only by a comment.

I'll add a User.ADD_USER_ID constant and use it in both the click handler and UserImageAdapter, so the two sides can't disagree. I'll pass EDIT_USER_CODE directly and drop the warning comment, since it no longer applies. The userId extra of 0 for "create new user" probably means the same thing as the sentinel, but I'll leave it as is for now and check EditUserActivity before changing it. A test should confirm that tapping the add tile still gives a result that reloads the gallery.